Holders and other callers need to ask the analytics manager for the current column's page path and name, register and unregister a column when it becomes active or inactive, build a tab name from tab, column and sub-page, get a fresh session id, and check whether tracking can run yet. The manager exposes none of this today, so callers cannot rely on one consistent page path for their events.

GalaxyManager is a lazily created singleton extending GalaxyTracker, with instance setup in initDefault. Call sites such as the video holder's horizontal-item click already call GalaxyManager.getCurrentColumn(), so the manager needs a stable, static set of entry points. The building blocks probably already live in the tracker: pushPage and popPage for a page stack, buildPagePath for the current path, joinPathSegments, and generateUuid. The column name is kept in ColumnState. Rather than copy that logic, I will add thin static wrappers. registerColumn and unregisterColumn push and pop the page, buildTabName joins the three segments, getCurrentColumnName reads ColumnState, generateSessionId calls generateUuid, and isReady reports whether BaseApplication has an instance.

getDefaultTabName and getCurrentColumn will both return buildPagePath(), so they agree by construction. isReady only checks that the application exists, not that initDefault has run. Callers should not read more into it. I still need to check how joinPathSegments handles null or empty segments, and what popPage does with a column that is not on top of the stack. A test should confirm that getCurrentColumn reflects a register followed by an unregister, that two session ids differ, and that the column name matches ColumnState.